Two problems show up while typing. Inserting a bracket pair, such as "(" and ")", should leave the cursor between the two halves, but the cursor's final position depends on reading back the field's text before the cursor, which can fail or come back incomplete. Also, when the full lexicon finishes loading while a field is already open, anything typed in the meantime can be affected: the word in progress, the text context, and the chosen mode, case and code mode. The keyboard should pick up from where the user was, with nothing lost or reset.

For a pair, the code applies the opening half through the session, commits the closing half with a new cursor position of 1, then reads all text before the cursor and calls setSelection at its length minus the closing half's length. That means an extra round trip, and it gives up silently if getTextBeforeCursor returns null. It also probably goes wrong whenever the editor returns less than the full text, because the index is computed from the length of what comes back. commitText takes a relative cursor position, and 0 places the cursor before the committed text. So committing the closing half with 0 lands the cursor between the pair in a single call, with no read-back.

When the full session is ready, the swap is posted through view?.post, or, with no view, session is assigned directly on the loader thread. With a field already open, the placeholder session may hold a pending word, text context and a mode, case or code mode the user picked, and the swap drops all of them. Instead I'll always post to the main looper with Handler(mainLooper), so the assignment never happens off the main thread. There I'll commit any pending word, feed the placeholder's snapshotText into the new session, copy mode, caseMode and codeMode, and then bind. The private flag does not need copying because it lives in the shared user model. After the swap I'll call onFieldChanged so the view reflects the carried-over state.

A test should type keys before the posted swap runs, then check that the field text survives and the mode is unchanged. Another test should check that the pair puts the cursor between its halves.